Theme colors read in composables, such as the top bar background, the video card overlay and the dividers, come from the composition local's stored value instead of the current composition. Nested theme overrides are ignored, and recomposition may not follow color changes. Colors should follow the providing scope.

Today the else branch in ComposeHelpers3 casts ColorLocals.instance.holder to StaticValueHolder and reads its value as a ColorPalette to get textPrimary. That only works while the holder is static, and it returns the default value even when a CompositionLocalProvider further up supplies another palette. The composer is never told that this code reads the local. So I want composerCore.consume(ColorLocals.current), which resolves the value through the current scope. Sibling files that read ColorLocals.current.value or ColorLocals.INSTANCE.current directly have the same problem and get the same fix. Direct consume calls are marked internal, so this file also needs the opt-in for InternalComposeApi.

The cast to ColorPalette stays, so a provider must still supply that type. The branch where a nonzero color is given is left alone. A test should check that an overridden palette inside a provider reaches textPrimary here, and that changing the provided palette triggers recomposition.